The SafetyNet response validator accepts responses that carry no APK package name, or no APK certificate digest (or an empty one). Such responses should be rejected. The package name and certificate digests must both be present and must match what the request expects.

Right now the package-name check in SafetyNetValidator runs only when the response's getApkPackageName() is non-null. Likewise, the digest comparison runs only when getApkCertificateDigestSha256() is non-null and has length greater than zero. So a response that omits either field skips that comparison entirely and goes on to later checks. Making each field optional was the wrong default. Absence should count as failure, just like a mismatch.

I'll invert each guard so that null, or a zero-length digest array, leads straight to returning isValidSafetyNetResponse, which is probably still false at that point. I'll keep the existing equalsIgnoreCase and whole-array Arrays.equals comparisons unchanged, and update the comment to say the list must be returned. Tests should show that a missing package name, a null digest array, and an empty digest array each fail, a mismatch fails, and fully matching values still pass.